The VIP purchase flow reads the WeChat and Alipay payment bridges as plain properties of XHLib. XHLib's updated entry point no longer fits that. The flow should work against it again, still failing cleanly with the existing messages when a channel isn't registered.

Today XHVipViewModel reads XHLib.wxLoginPayBridge for VipPayChannel.WECHAT and XHLib.aliBridge for VipPayChannel.ALIPAY. A null bridge ends in onFail with "微信支付通道未注册" or "支付宝支付通道未注册", and the code returns, though orderNo has already been read from the order before the channel check. XHLib is being reworked so its bridges are reached through getter calls, getWxLoginPayBridge() and getAliBridge(). In the same pass uploadFile becomes nullable, which the avatar upload in UpdateUserInfoViwModel now handles with a safe call. The old property reads probably no longer resolve, so this view model has to follow.

I'm only swapping each property read for the getter call. Each result is still nullable, so the existing null checks and onFail messages stay as they are, and nothing downstream of the bridge changes. I still need to check other callers of these bridges across the project. A test should pin both cases per channel: with no bridge registered, onFail gets the matching message and the code returns; with a bridge registered, the flow continues using the orderNo from the order.